The generated implementation of the customer attention DAO does not compile. The nested row types it uses (active, count, doc, event, job and latest rows) are declared on the DAO interface but not imported into the implementation class, so the references do not resolve. Building the project should succeed again.

CustomerAttentionDao_Impl lives in the room.customer package and refers to result types by simple name, such as ActiveRow, CountRow, DocRow, EventRow, JobRow and LatestRow. These types are nested inside CustomerAttentionDao. Because they are nested, being in the same package is not enough for Kotlin to resolve them by simple name inside the implementation class. The fix is to import each of them explicitly as room.customer.CustomerAttentionDao.X next to the existing kotlin.reflect.KClass import.

The other option is to qualify every use in the body as CustomerAttentionDao.ActiveRow and so on. That would touch many lines of mapping code, while the imports leave the body alone and follow the import style the file already uses. I still need to check that no other nested type of the DAO is referenced unqualified. I also need to check that no import clashes with a top-level class of the same name in the package. The test that matters is simply that the module compiles and that the DAO queries still return these row types.